The snap helper still casts values to int when they are already int, namely the entries of the snap distance array that become dx and dy. A config class does the same with a String cast. These casts do nothing, clutter the code and trigger lint warnings. Remove them and leave behavior unchanged.

In GravitySnapHelper there are two places that call calculateDistanceToFinalSnap, and both store the result in an int[] named snapDistance. Each place then reads dx and dy with an explicit (int) cast. Reading from an int[] already gives an int, so the cast has no effect and only makes the reader wonder whether a float or long is involved. The same pattern shows up elsewhere in the project: getStringWithDefault casts MemStoreUtil.getString to String, which by its name probably already returns String. That return type still needs a look before the cast goes.

The fix is simply to remove the casts. The values stay final ints and still feed calculateTimeForDeceleration and smoothScrollBy, so the compiled behavior is the same. I won't change the element type or refactor snapDistance handling, because that would widen the scope for no benefit. I won't add new tests either. The existing snapping behavior, including the immediate path and the zero-distance case, should keep passing without changes.